Booking a new service appointment does not work. The create step is wired to a different appointment model than the service booking screen uses. It reads vehicle, address, advisor, slot, odometer and notes members that the booking view model does not provide, and it hands the result to callbacks whose effect is unclear. Creating an appointment should use the booking's own choices, built the same way as when an existing appointment is updated. A successful create should confirm the booking, a failure should show the booking error, and the busy state should end in both cases.

Today `createServiceAppointment` casts `savedReceiver` to `ServiceBookingViewModel`, but everything after that follows an older appointment model. It reads `vm.vehicle`, `vm.deliveryOption`, `vm.pickUpAddress`, `vm.customerAddress`, `vm.dropOffAddress`, `vm.serviceAdvisor`, `vm.selectedSlot`, `vm.odometer` and `vm.notes`. It calls `contactDetails()`, `vehicleHealthReport()` and `selectedServices()`, converts the request with `ServiceAppointmentMapper.toInput`, and reaches the client through `useCase.service` as `ServiceAppointmentRepository`. The response then goes through `e9_2`, and the success and failure sides go through `k1_2` and `l1_2`, whose behaviour I can't tell from here.

The cause is that this create body was never moved to the booking view model. The update path for the upcoming appointment (SuspendBlock kind 19) already builds its request from the real members. For the vehicle it uses the vehicle store's selected vehicle through `asVehicleExtended`. It also uses `selectedService`, `pickUpAddressFlow`, `selectedDropOff`, `selectedAdvisor`, `selectedAppointmentDate`, `serviceRepository`, the static `resolveContactInfoPair` and `buildRequestOperations`, and the `toServiceAppointmentInput` mapper. I'll mirror that instead of adding fields back to the view model, so create and update can't drift apart.

To keep the body readable, I'll alias the service input types (`AddressInput2`, `ServiceAdvisorInput2`, `AppointmentSlot`, `ServiceOdometerInput`, `ServiceAppointmentInput2`) to the names the code already uses. The address fields become `address1`/`address2`/`postalCode`/`neighbourhood`. The advisor argument order changes: id first, then name, job title, email and image URL. There is no phone argument any more. I'll take the `isCustomerAddressNotNull` flag from `serviceCategoryEntity`, because `buildRequestOperations` uses it as its "book this one type" fallback. I'm keeping its name only so I don't churn the call site. I'll replace the opaque `e9_2`/`k1_2`/`l1_2` with plain lambdas, which makes the outcome explicit. I'll still use the two `ea0.x_2` overloads, which are probably an onEach-style hook with kind 6 and a catch-style hook. I'll still check both overloads against the update path before relying on them.

Edge cases. With no selected vehicle, the VIN is empty. The odometer falls back from the vehicle's reading to its `manualMileage` and then to 0, where it used to fall back to an entered value. With no date, the current time is used. Skipping pick-up or choosing DROP_OFF leaves the dealer address null. Skipping drop-off or choosing PICK_UP does the same for the customer address. Notes are always null, because the booking has no free-text notes and the update sends none. A response whose `createServiceAppointment` has no `onServiceAppointment` counts as an error even though nothing is thrown. `dataOrThrow` turns server errors into an exception that the catch side handles.

I also need to check that the argument order of `ServiceAppointmentInput2` matches the positional call. I'll drop the imports that are no longer used (`ServiceAppointmentMapper`, `ServiceAppointmentRepository`, `e9_2`, `k1_2`, `l1_2`) and add `ServiceRepository2`, the mapper and `asVehicleExtended`. I should also confirm that `serviceRepository.api` really is a `ServiceRepository2`. Other files should not need changes.

A test should pin down the following, with a fake Apollo response. A successful create sets `isConfirmed` and clears `isSubmitting`. A response without `onServiceAppointment` sets `hasError`. A thrown error sets `hasError` and clears `isSubmitting`. The request should carry the dealer id from `argument` and the odometer unit from `savedValue`. The address inclusion rules should hold for each of DROP_OFF, PICK_UP and the skipped flags.